The BMI screen's colour handling is hard to follow. One field is called an "empty value" and holds -1, but it is really used as a text colour. Another field, simply called the text colour, is only the colour for an unselected unit label. The preference calls pass a bare 0 for the file mode. The click listener keeps the activity as a plain Object and casts it everywhere. I want the names and types to say what they mean, so the unit-toggle code reads correctly. Nothing should change in how the screen looks or behaves.

Right now BMIActivity has a constant int emptyValue set to -1 and read only through getEmptyValue. It also has a mutable textColor that starts as Color.RED and becomes the theme's colorPrimaryText in onCreate, read through getTextColor. The unit labels (textKg, textIb, textCm and others) are probably painted with one of these when selected and the other when not. The name "emptyValue" hides that. The -1 is really opaque white: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So I can use Color.WHITE under a name that says "selected text colour" and keep the exact same pixel value. The mutable field becomes the "unselected" counterpart, and its onCreate assignment follows the new name.

I am only renaming the pair and its two static accessors. Inlining Color.WHITE at each call site, or reading the colour from resources, would also work. But the listener reaches activity state through static getters, and I want to keep that pattern so the edits stay mechanical. Every caller of getEmptyValue and getTextColor has to switch to the new accessor names. The click listener is the obvious one, and I still need to search for any others. While I am in saveBmiResult and getGender, I will replace the literal 0 with MODE_PRIVATE. Its value is 0, so the preference file that RewardsActivity shares is opened exactly as before. The comment explaining that 0 means MODE_PRIVATE can then go.

In BmiClickListener the activity field becomes BMIActivity instead of Object. That removes a cast in front of every accessor call. It also means the constructor and whoever builds the listener must pass a BMIActivity, which I expect they already do. In the metric branch the BMI value goes through String.valueOf and then Float.parseFloat. I can drop that round trip and keep the float directly, which should give the same value. I will leave the known quirks alone, such as a zero height producing Infinity or NaN, because this work is about naming and typing.

A test should check that the selected colour still equals -1 (white). It should check that the unselected colour is the theme's primary text colour after onCreate. It should check that saved BMI and fat values land in the same preference file under the same keys. It should also check that a known input still gives the same BMI, for example 70 kg at 175 cm giving about 22.86.